The score graph view holder, which draws a user's scores as a bar chart, calls the charting library through short, unclear names for its types and methods, such as a data set type called `b`, an axis type called `h_2`, and methods like `g(false)` or `O(...)`. The code is nearly impossible to read or review. It probably does not build against the library's published API either. The holder should use the library's documented class and method names. The chart must look and behave exactly as it does now, on the first bind and on every later rebind.

Today the holder sets up a `BarChart` and refers to almost everything else by opaque identifiers. The data set is `b`, the bar data is `com.github.mikephil.charting.data.a`, and the x-axis is `h_2` with its position enum `h_2.a`. The label formatter extends `g.f.b.a.d.c`, the gradient model is `g.f.b.a.j.b`, and the data set interface is `g.f.b.a.f.b.a`. The methods are single letters too: `g`, `O`, `F`, `E`, `H`, `K`, `Y`, `q`, `s`, `S`, `d0`, `r`, `t`, `d`, `e`. I can still read the intent from the comments and from the arguments passed, so I can map each call to its documented MPAndroidChart counterpart.

The problem is names, not behaviour, so I keep every call in place and keep every argument value. On the description, both y-axes and the legend, `g(false)` becomes `setEnabled(false)`. The axis calls become `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setLabelCount(2, true)` and `setValueFormatter(formatter)`. On the data set I use `setDrawIcons(false)`, and `setGradientColors` with a list of `GradientColor` built from the two fixed hex colors. On the data I use `setValueTextSize(0f)` and `setBarWidth(0.5f)`. The formatter extends `ValueFormatter` and overrides `getFormattedValue(float)`. Its constructor takes `BarLineChartBase<?>`, which `BarChart` satisfies, and the constructor body stays empty.

I could drop the explicit casts of `chart.getData()` to `BarData`, because a `BarChart` already returns that type. I keep them anyway, so this change is only about names and each line stays easy to compare with what it replaces. For the same reason I don't rework the formatter's arithmetic. It still returns `String.valueOf(Math.abs((int)value + 1))`, which gives "1" at x 0 and "5" at x 4, as the comment says.

The two bind paths matter. On rebind, when data exists and has at least one data set, the code takes data set 0, swaps in the new entries with `setValues`, then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The gradient, icon, text-size and bar-width settings from the first bind therefore carry over untouched. That path has to keep using the existing set and not build a new one, or those settings would be lost. The first-bind branch still wraps the single set in a list typed as `IBarDataSet` before building `BarData`.

Outside this file, the project's MPAndroidChart dependency must be a version that has `ValueFormatter` and `GradientColor`, so the build configuration needs a look. Other classes probably call the library through the same kind of short names and need the same mapping, and the new `XAxis` and `BarDataSet` imports must resolve. Any ProGuard or R8 rules covering the chart package may also need checking.

A test should pin down the formatter's output for x 0 and x 4. It should then bind once and check that the description, legend and both y-axes are disabled, and that the bar width is 0.5 with a value text size of 0. Last, it should rebind with different scores and confirm that the data set count stays at one, the entries are replaced, and the gradient colors are still the two fixed colors.